Three things go wrong in the Facebook helper around manufacturer publish/share and sign-in. When a user shares a manufacturer story with a friend picked in the friend picker, the feed dialog has no recipient, so the chosen friend is ignored. When every story field comes back null, the error reaches the listener but the request is probably still left pending and can fire later. And a sign-in failure from an old, replaced session wipes out requests waiting on the current one. Each should behave as the user expects.

In shareContentWithFriendByManufacturer the friendId argument is accepted, but the comment says the recipient is never put into WallBundle. So the feed dialog is built from the stored story fields alone, and the friend returned by the picker ("friendId" in the result) never reaches it. The smallest fix is to write friendId into WallBundle under "to" just before building the FeedDialogBuilder, and to reword the comment. That keeps the dialog building the same and fits how the other fields are carried.

In the manufacturer publish and share paths, the error branch runs only when all five fields (picurl, Appname, caption, link, Description) are null. It reports a FacebookException to the listener and returns. It never clears isPublishByManufacturer or isShareByManufacturer. Those flags were probably set when the request began, so a failed request could look pending and run again on the next session open. I'll reset the matching flag at the top of each error branch. The rule that only all five being null counts as an error stays as it is.

onSessionStateChange drops every pending flag on CLOSED_LOGIN_FAILED. But when a session is replaced, the old one can report that state while a new login is under way, and that clears work the new session should run. I'll act only when the session reporting the state is Session.getActiveSession(). I could track sessions some other way, but comparing against the active session uses what the SDK already holds.

Tests should check three things:
- A picked friend's id appears as "to" in the dialog parameters.
- The all-null case reports an exception and leaves nothing to re-run after sign-in.
- A real failed login still drops pending requests, while closing a stale session does not.